In the content provider, local variables that hold the value returned by `TydomContract.getUserParameterFromUri(uri)` are called `site_uid`. The `notifyGroupsFromId` parameter that receives the same value has that name too. The value is the user parameter from the URI, not a site identifier. Neighbouring classes have the same problem: site addresses are stored in variables named `site_uid` or `siteUid`, and user parameters in `mPosition`. These names send readers looking for the wrong thing. Please rename them so each name says what it holds. Behaviour must not change.

The insert, delete and update branches of the provider, as they stand, repeat one pattern. They take the address from `TydomSiteContract.getSiteAddress(uri)` and a long from `TydomContract.getUserParameterFromUri(uri)`. They then pass both to a contract `getUri`/`getUriWithId`/`getUriWithEndpoint` call to build the URI they notify. The long is stored in `site_uid`. The contract methods take it as their trailing argument, in the user slot. `notifyGroupsFromId(uri, addr, site_uid)` then passes it straight through to `TydomGroupContract.getUriWithId`. Nothing reads it as a site uid.

The name is a real trap because the provider code does work with a genuine site uid. In the room query, `getSiteIdFromUri(db, uri)` is assigned to a local `siteUid`, and that value is a database site id. A reader who sees `site_uid` in the notify branches could easily confuse the two, or pass one where the other belongs. The cause is naming only: the values and the call sites are already correct.

I'll rename every such local in the provider to `user`, and the `notifyGroupsFromId` parameter as well. I could reuse a name from elsewhere, such as `userId`, which some of the CP classes use, or `userParam`. But `user` is short, it fits the many one-line notify calls, and it is only ever a local or a parameter, so it can't collide with anything. The method's body uses the parameter three times, once in each of its group-notification branches, so all three uses change along with the signature. The other helpers need the same treatment. In the home, home-group, home-usage, home-endpoint and room insert methods, the string from `getSiteAddress` becomes `address`, the name `TydomCPDevice` and `TydomCPDay` already use for it. In device and day, the unclear `mPosition` becomes `userParam`. The room query and queryById methods take a last array parameter named `sortOrder`, but it is actually passed as selection arguments to `sqLiteQueryBuilder.query`. It should be `selectionArgs`, and the doc comment sentence explaining that mismatch then goes away. The claim that no ORDER BY is applied stays, because it is still true.

Edge cases are few, since the values are untouched. I do need to check for shadowing. Each renamed local is declared inside a `case` block that already declares `addr`, and sometimes `device_uid`, `scenarioId` and similar, so a new `user` must not clash with anything else in the same scope. Java reports a redeclaration inside one block as a compile error, so the build will catch any clash. The argument order at every call site stays exactly as it is, and that is what matters. `getUriWithEndpoint(addr, device_uid, user)` must keep the device id second and the user third.

Other files may also refer to `site_uid` or `mPosition` for these values. They probably deserve the same cleanup, but each one still needs a look to see what it really holds. I shouldn't rename blindly, because in some places `site_uid` may genuinely be a site id.

Tests should confirm that nothing observable changes. Inserting or deleting a device, endpoint, scenario, group, moment, photo, photo link or room should still notify the same URIs, built from the same address and user parameter. The notifications include the endpoint and group URIs that `notifyGroupsFromId` sends after an endpoint update. A test that registers a content observer on those URIs and checks that it fires would pin this down. A room query with selection arguments should still bind them correctly.